Files that the local book server sends to the reader reach the client without the right Content-Type. HTML, CSS and other book assets must come with the type that matches their extension, or the reader cannot show the book correctly.

Right now the handler reads the file into fileContent and writes it to response.getOutputStream() straight away, then flushes. Only after that does it look up the MIME type through MimeTypeMap and call setContentType and setStatus. Once the flush has happened the response is committed and the headers are already sent, so later calls to setContentType and setStatus probably change nothing. The client gets a default type, or none at all. The fix is to move the body write and flush so they come after the content type and SC_OK status are set, and just before setHandled. That keeps all the header work before anything is committed. Nothing else in the handler needs to change.

A test should fetch a book file over HTTP from the local server and check the Content-Type. For example, index.html should come back as text/html and its body should still hold the expected markup. A stylesheet such as css/book.css should come back as text/css. This shows that the type reaches the client and that moving the write did not break the body.